The operation classes that evaluate ratio-node operands, such as the assign-if-maintained operation, still cast every node they take from the operand list or its iterator to ABOAbstractRatioNode. The list now hands back typed nodes, so these casts are noise and should go. Behaviour must stay exactly the same.

In ABOOperationAssignIfIsMaintained, the code casts the result of opList.getElementAt to ABOAbstractRatioNode twice before calling getNumericValue(measure). The first call tries element 0 when diff is non-zero. The fallback reads element 0 when diff is zero and element 1 otherwise. Other classes that change alongside it, such as ABOOperationIf, ABOConditionOr and ABOConditionLowerThan, assign iter.next() and getElementAt results straight to ABOAbstractRatioNode variables. So the list and its iterator probably already return that type, and the casts do nothing.

I only drop the casts and keep everything else as it is: the index choice, the single-argument getter and the catch that sets success to false. Several operation and condition classes need the same edit. Existing tests on operand selection should keep passing. In particular, (unmaintained, 5) should give 5 and (4, 5) should give 4.